The exchange-date fragment injector factory, like the other injector factories, accepts any Object in `create` and only notices a wrong argument through a cast at run time. It should take the exchange-date fragment type directly, so a wrong argument is rejected when compiling. Its parent should be the person-detail injection factory base.

Right now `create(Object o)` casts its argument to `PersonDetailEditExchangeDateFragment` and then returns a new `PersonDetailEditExchangeDateFragmentInjector` built from `appComponent` and `fragmentComponent`. The cast is the only type check, so a wrong object fails with a ClassCastException at run time. The parent is `persondetail.PersonDetailEditExchangeDateFragmentSubcomponentFactory`, and it probably declares `create` over Object, which is why the override is untyped. I want the parameter to be the fragment type. With `@Override` that only compiles if the parent declares the typed method, so I also switch the parent to `app.persondetail.injection.PersonDetailEditExchangeDateFragmentInjectorFactory`. I still need to check that it declares that signature.

Keeping Object and relying on the cast would leave the failure at run time, so I narrow the parameter instead. The cast stays for now. It is redundant, and a null argument still passes it as before. The fragment is otherwise unused, and each call still returns a fresh injector. The same narrowing applies to the other factories. Callers that pass a plain Object need a look. A test should check that each call with a fragment returns a distinct injector bound to the two components given at construction.